The help center tab test currently visits the "cc_project" cue card topic as if it were an ordinary page. Cue cards now get their own navigator tests, so the tab test should use a plain page instead. It should still check tab titles and that a revisited topic reuses its tab.

The test visits "intro", "editor", "cc_project" and "editor" again through JDevHelpSystemImpl.goTo, flushing HelpHost after each step. It then checks that the content tabs include "Introduction", "Working in the Editor" and "Create a Project". It also checks that "Working in the Editor" appears only once, because the second visit should reuse its tab, and then selects the intro tab. "cc_project" belongs to the cue card set, and cue card behaviour is now covered by the new NavigatorsTest. Cue card topics probably open or track differently from normal pages. Using one here ties the tab test to cue card handling and to any cue card state the other class leaves behind.

I'll swap it for "dialog_topic", whose expected title is "dialog page", and leave the loop and assertions as they are. I still need to confirm that the test help set defines this topic with exactly that title. Otherwise containsAll fails. The test should still pin down three distinct titles with no duplicate editor tab.